The ad test base class can simulate going offline, but it has no way to bring the network back. Tests need to check how ads behave when connectivity returns, for example that an interstitial reloads after a failure or that a newer banner still shows.

Right now offline() looks up the ConnectivityManager from the Robolectric application and sets its shadow's active NetworkInfo to null. It does not keep the previous value, so nothing can restore it. The Admob tests now need to go offline, let a load fail, and then come back online. That covers the interstitial reloading on the next request and the banner case where a stale view's failure must not hide the newer one. So offline() has to keep the active NetworkInfo before clearing it, and online() has to put it back.

I'll hold the saved value in a static NetworkInfo field, since both helpers are static, and move the system-service lookup into a shared private connectivity() helper. One edge case: online() called without a prior offline() restores whatever is stored, which is probably null at first. The Admob tests will exercise the helpers by asserting "ad shown" counts and banner visibility after online().